An article today carries nothing about its sound, so playback cannot tell whether the sound plays as is, or which text and sound base to look it up by. Articles should carry that information so sound requests can be served from the article itself.

ArticleInfo is an immutable, Serializable value. Its constructor copies public fields from its Builder: sourceName, linkInfos, dictionaryNames and the rest. Nothing in it says anything about sound. The new sound request needs the text to find the sound by in a base, and the engine needs the id of the base that holds it. I would rather have the article carry these than have each caller rebuild them from the dictionary, because the article is what gets passed from the article manager to the task runner. So I add soundAvailable, soundText and soundBaseId as final fields, add matching public fields on the Builder, and copy them in the constructor. soundText and soundBaseId are @Nullable, and an article without a sound leaves both null. soundAvailable defaults to false when the builder never sets it. I also add a getSoundText() accessor for callers that use one.

Whoever fills the Builder now has to set the three fields, and that code still needs a look. Since the class is Serializable, I need to check how a serialVersionUID is handled and whether articles serialized earlier still deserialize with the new fields at their defaults. A test should check that builder values reach the built article unchanged, that the defaults come through as null and false, and that a serialization round trip keeps all three fields.